The joystick touch manager and several handler views still reference resources through the `R_2` class instead of the module's regular `R` class. This class gets the transparent background color for the hot joystick zones, and the other views get their drawables and colors the same way. The handler code should resolve its colors and drawables through the standard generated resource class for `com.lorranex.cloudgame`, consistently across the handler views and managers. That way the module builds and looks up resources the same way as the rest of the project, and no second resource reference class needs to be kept in step.

Right now `JoystickTouchViewMoveManager` imports `com.lorranex.cloudgame.R_2`. In four places it calls `mContext.resources.getColor(R_2.color.com_color_00000000)` to set the background of a hot joystick view. These are the full-area view in `addHotJoystickAllArea`, the drag view built as `HotJoystickTouchView`, the right-hand zone, and the container `hotJoystickArea` itself, whose `weightSum` is 2 and orientation horizontal. Nothing in this class uses `R_2` beyond that one color, but the whole handler package leans on it. `JoystickViewMoveManager` loads colors through it, and `HandlerShiZiViewHandler` and `HandlerJoystickView` load drawables through it.

What `R_2` is exactly is unclear to me. It duplicates the shape of the normal resource class but lives under a different name. Keeping it means any resource id drift between it and `R` would quietly hand the wrong id to `getColor` or the bitmap loader. So I want every handler file to go through `com.lorranex.cloudgame.R`. `HandlerShiZiKeyBoardView` is in the same position with an `AppResourceIds.color` reference, so it moves to a fully qualified `com.lorranex.cloudgame.R.color.handler_ffffff_color` too.

I could add a small alias or wrapper and leave call sites alone. That would keep the indirection I'm trying to remove, though, so I'd rather swap the import and the qualifier at each use. The member names stay identical, such as `color.com_color_00000000` and `drawable.handler_joystick_select_bk`. The change is mechanical: no layout weights, callbacks or view ordering move. The comments about weight 2 spanning the whole area still hold, since the `LayoutParams` are untouched.

The risk is a resource name that exists under `R_2` but not under `R`. Every color and drawable I rename has to actually be generated in `R` for this package, and I still need to check that. That matters most for `com_color_00000000`, `handler_mengsong_color`, `handler_ffffff_color`, and the directional and joystick drawables. I also need to sweep the rest of the handler package for leftover `R_2` or `AppResourceIds` usages. Once nothing references it, whatever defines `R_2` can probably go, but I'll confirm that before deleting it. Java and Kotlin files both need the import change.

For verification, a compile is the main gate, because a missing id fails at build time. Beyond that, a small instrumented test should pin down two things. Building the joystick area through the touch manager should give the container and its child zones the transparent color. Initializing `HandlerShiZiViewHandler` and `HandlerJoystickView` should load non-null bitmaps for each directional drawable.